Paged task results get delivered on the wrong thread whenever postResult is called from a background thread that has its own looper: the result is handled right there instead of on the UI thread. Results should always be handled on the main thread, so callbacks can safely touch UI state.

postResult builds a message carrying the request id and operation, then checks whether Looper.myLooper() is non-null. If it is, it calls handleMessage directly, and otherwise it sends the message to its target. That test is true on any looper thread, such as a HandlerThread, and not only on the main thread. So a task completing on a background looper thread processes its result there, which breaks the assumption that result handling happens on the UI thread.

I'll narrow the inline path to the case where the current looper is the main looper. Every other thread falls back to msg.sendToTarget(), which goes to the main looper according to the doc comment. I'll also update that comment from "a looper thread" to "the main thread". The released-state guard stays as it is. A test should call postResult from a HandlerThread and assert that handling happens on the main thread, and also check that a call made on the main thread is still handled synchronously.